On the downloads details screen, deleting a week or a single item raises a pending-deletion state. If some of the course's items are still there afterwards, that state stays raised. A later, unrelated emptying of the list can then navigate away or act as if the deletion emptied the course. Navigation should happen only when the user's own deletion actually empties the course.

The week-removal path in `DownloadsDetailsViewModel` sets `deletionPending = true` before calling `downloadsRepository.removeWeekItems`. The single-item path does the same. The flag is cleared only in the catch block, on failure. A successful deletion that leaves other items behind therefore keeps the flag set. Whatever observes an empty item list later probably reads that flag and navigates away, or finishes course deletion, for an emptiness this deletion never caused.

My fix is to check the repository's current state right after each successful removal. I take one snapshot of `observeCourseItems(courseId)` with `first()` and clear `deletionPending` when the list is not empty. If the list is empty, the flag stays set so the normal empty-list navigation still runs. I put this inside the existing try in both paths, so the catch block still clears the flag and rethrows to errorHandler if the read fails. One thing I still need to check is whether the flow can emit a stale value before the deletion is reflected. A test should cover both cases: deleting part of a course followed by a later empty emission does not navigate, and deleting the last items does navigate.